The phone-number hint picker in the wallet message observer is built by hand, and the code is hard to read and fragile. It constructs the HintRequest with positional constructor arguments, pokes an unclear field on the options builder, reads internal fields of the credentials client, and assembles the picker Intent and PendingIntent itself, including session-id handling, Parcel marshalling and magic flag values. I want the same picker, with a cancel button and phone-number hints, opened through the Play Services credentials API's own public entry points. Then the code is maintainable and stops depending on library internals.

Right now, when the observer has a context from walletFragment, it creates a HintRequest through a long positional constructor and wraps a CredentialPickerConfig built the same way. It sets an unclear field, a_4, to TRUE on the CredentialsOptions.Builder and constructs CredentialsClient directly. It then pulls the client context and log session id from unclearly named fields. If the session id is empty, it substitutes one from an internal helper. After that it builds the PICKER Intent, marshals the HintRequest into Parcel bytes, and makes a PendingIntent with request code 2000 and an internal flag OR'd with 0x8000000. All of this re-implements what the credentials library already does, and any change to those internals breaks it silently.

I'll use the public builders instead. CredentialPickerConfig.Builder with setShowCancelButton(true) covers the picker config. HintRequest.Builder with setHintPickerConfig and setPhoneNumberIdentifierSupported(true) covers the request. forceEnableSaveDialog() probably replaces the raw Boolean write. Credentials.getClient gives the client, and getHintPickerIntent gives the PendingIntent. I could keep the manual Intent and only rename fields, but that still keeps the Parcel marshalling, the session-id fallback and the flag arithmetic, so delegating to the library is cleaner. The surrounding code, which starts the intent sender and expects the result under credentialRequestCode, stays as it is. I still need to check that the pending intent the library returns is compatible with that flow, because the hand-built one used request code 2000.

With this approach the imports for Parcel, Intent, TextUtils, Preconditions, Objects and the internal auth_api classes probably become unused and should go. The same cleanup applies elsewhere: the verified-text colour lookup should use ContextCompat.getColor. A test should check that tapping the trigger launches the hint picker with the cancel button and phone-number hints enabled, that the result reaches the fragment, and that nothing happens when the fragment has no context.